In ViewObjectAction, and in the code that builds type lists in TypeCatalogQueries, the TypeObject is held in a local variable named only `obj`. The name says nothing about what it holds, which makes the code harder to read beside other object kinds. Give it a name that says it is a type object, with no change in behaviour.

Right now the action builds an ObjectIdentity2 from the frame. It returns early if that is null or lacks a connection or profile. Otherwise it asks TypeCatalogQueries.findType for a TypeObject and keeps the result in `obj`. If `obj` is non-null and the profile property "property.visualeditingprops" is true (the default), it passes `obj` to a new ObjectTypeDialog in MODE_PROPERTIES. If the property is false, it shows a permission message instead. TypeCatalogQueries uses the same generic `obj` name in the result-set loop that fills in status, createTime and updateTime.

I am renaming it to `typeObject` in both places so the name matches the class. I am not restructuring anything or adding accessors. This is a pure rename, so the null checks, the property default and the dialog arguments stay exactly as they are. Nothing new needs a test beyond checking that the project still compiles. I should also look over the related action classes that change alongside this, probably using the same rename, to keep them consistent.